Call sites across the app use a helper class called StringUtil2 in the util package for empty-string checks. The name is unclear and looks like a leftover duplicate. We want every caller to use the single StringUtil helper instead, so there is one obvious place for string checks.

In TaskUploadItemActivity, the open button is made visible and wired to launchApp only when StringUtil2.isNotEmpty(taskId) holds. The same helper guards text updates in several adapters, dialogs, ApiRequests, AsoIconService and ShanhuListActivity. I want all of these to import com.jaltetix.comm_dealer.util.StringUtil and call its isNotEmpty. Aliasing one class to the other or adding a wrapper would leave two names around, so I will do a straight rename at each call site, including files beyond this one.

The risk is behavioral. StringUtil.isNotEmpty must treat null and "" the same way StringUtil2's did, or taskId's null case could show the button or crash. I still need to compare the two implementations, and whitespace-only strings in particular. A test should check that the button stays hidden for a null or empty taskId and shows for a non-empty one. After the change, no remaining references to StringUtil2 should compile.